When the device language uses a comma as the decimal separator (German, French and many others), the destination coordinates picked on the event-creation map come out as something like "12,345679,77,100000". This is saved as the "lat,lng" destination string, and also under "destination_lat_long". Anything that later splits that string on the comma gets four parts and reads the wrong numbers or fails. Coordinates should always be written with a decimal point and six decimals, whatever the phone's language, so a saved destination means the same place on every device.

Every place in this activity that joins a LatLng into a "lat,lng" string does it the same way. It formats latitude and longitude with "%.06f" and no locale, then joins the two with a comma into a string such as destinationLocation, lat_lng_destination, or the value stored through MySharedPref under "destination_lat_long". Kotlin's String.format extension and java.lang.String.format both use the default locale when none is given. In a comma-decimal locale the number's own separator then collides with the comma that is supposed to separate the pair. One comment even says outright that formatting "follows the default locale", which is the bug written down as behaviour.

The fix is to pin the locale at each formatting call. I'm using Locale.US, a common choice for a locale whose decimal separator is always a point. I thought about building the string another way, for example with latLng.latitude.toString() or BigDecimal rounding. That would lose the fixed six-decimal width that the comments promise and that the stored values probably depend on. So keeping "%.06f" and only passing the locale is the smallest change that keeps the output identical for users already on a point-decimal locale. I'll update the comment near the camera move so it describes the new guarantee. The other comments already give only point-decimal examples, so they still hold.

There are four sites: the two map-click style handlers, the destination handling after moveCamera, and the marker-drag code that writes the shared preference. I need to make sure Locale (java.util) is imported in this file. I should also search the rest of the class for other "%.06f" or "%.4f" formatting of coordinates. The four-decimal label the comments mention may still use the default locale. For a display-only value that is arguably fine, but it needs a look. Destinations already saved with comma decimals will stay broken until the user re-picks the location. Handling them would be a separate parsing concern.

A test should set the default locale to something like Locale.GERMANY, format a LatLng of 12.3456789, 77.1, and check that the result is exactly "12.345679,77.100000" and splits into two parsable doubles. Negative coordinates should keep the minus sign and the point.